The Tab 3.1 test base builds its own gallery-pick result by hand, constructing picture-selector media entries and the library's result extra itself. This duplicates what the shared test base already does for simulating picked images, and ties these tests to the picture library's internals. The photo-picking helper should produce its result the same way as the rest of the suite, with the same outcome.

Right now the photo-picking helper in Tab31TestBase clicks photo_tv on the latest dialog, grabs the next started intent as the gallery request, then creates one temp file per requested name, writes three bytes into it, wraps each in a LocalMedia with both path and realPath set, and hands an Intent carrying that list under PictureConfig.EXTRA_RESULT_SELECTION back through receiveResult with RESULT_OK. That is a private copy of knowledge about how the picture selector returns results. The suite probably already has a shared way of building such a result; I believe AppTestBase provides a chosen helper that takes an optional first argument and a set of files, and I still need to confirm its exact signature and what passing null for that first argument means before relying on it.

So I keep the temp-file creation and byte writing, but collect the files into an array sized to names and pass them to chosen(null, files) as the result data instead of assembling LocalMedia myself. That lets me drop the PictureConfig, LocalMedia and ArrayList imports here, while File and Files stay in use. An empty names array should just yield an empty selection, same as before. No new test is needed; the existing Tab 3.1 tests that pick images are what pin this down, and they should keep passing with the same files reaching the activity.